The portlet code casts values to String when they are already Strings, for example the request parameters passed when building the property values for "servername" and "appDeployed". These casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In IndusRedirectPortlet, I build a two-element PropertyValue array using propertyFactoryService.createPropertyValue. The "servername" and "appDeployed" values are read with request.getParameter and then each is explicitly cast to java.lang.String. getParameter on the portlet request already returns String, so the casts do nothing. They only clutter the call and raise redundant-cast warnings. The same pattern appears in ConnectivityController, where the result of JSONObject.fromObject(...).toString() is cast to String, so I am clearing these up together.

Removing the cast leaves the argument type unchanged. Overload resolution on createPropertyValue therefore stays the same. Null parameters still pass through as null, exactly as before. The trace logging of both parameters is untouched. A test is hardly needed. A compile, plus checking that the property values still carry the raw parameter strings, including null when a parameter is absent, pins the behaviour down.